Several local variables in the JSON request class carry names that say nothing about what they hold: `res`, `map`, `str`, `r`, and one called `secret` that actually holds the URL the request is sent to. Anyone reading the response handling, header building, content-type lookup, parse-error path or request setup has to trace each value back to learn what it is, and `secret` actively misleads. The names should describe their contents so the code reads correctly. Behaviour must not change in any way. This belongs to a wider naming cleanup across the SDK.

The class builds requests and handles their responses. In `onResponse`, the raw string is parsed into a `JSONObject` called `res` and passed to the listener. In `getHeaders`, the fallback call to `super.getHeaders()` lands in `map`. `getBodyContentType` stores its decoded value in `str`. The parse-error branch of the network-response parsing builds a `Response<String>` named `r`. Further down, the result of `DeviceInfo3.buildRequestSign(...)` is stored in `secret` and then passed to `setUrl`. Every one of these methods also carries the same timing block, and those timing blocks are left alone.

Nothing is broken at runtime. The problem is readability, and in one spot the name is plainly misleading. A value passed straight to `setUrl` is the request URL, however it was built, so calling it `secret` sends a reader the wrong way. The single-letter and type-echo names (`r`, `str`, `map`) force the reader to look at the assignment to understand each use. I want names that match the role: `json`, `headers`, `contentType`, `errorResponse` and `requestUrl`. The files changing alongside this one do the same thing: `versionNa` becomes `versionName`, `exc` becomes `error`, `i` becomes `manager`. So this is one consistent pass, not a one-off.

I could also extract the repeated timing blocks or restructure the early returns. I'm choosing not to. That would change control flow and widen the review for no benefit here. A pure rename keeps the change mechanical and easy to verify.

The thing to watch is shadowing and collisions. In `getHeaders` there is an earlier branch that already returns a variable called `headers`. I need to confirm it is scoped inside its own block, so that declaring a new `headers` at method level afterwards does not clash with it. Java rejects a local that shadows another local still in scope, so the compiler will catch a mistake. I should still check the scoping rather than rely on luck. The other new names are probably free within their methods, but `json` and `errorResponse` sit inside nested blocks, so I'll confirm that no enclosing local or anonymous-class field already uses them.

No callers or other files need to change because of this, since only locals are touched. A test does not need new logic. Existing behaviour should be pinned instead. A valid JSON string must reach the listener as the parsed object. Malformed JSON must go to the error listener wrapped in a `VolleyError`. The parse-error path must still return an error response wrapping `ParseError`. The URL from `buildRequestSign` must still be the one set on the builder. A clean compile plus those checks is enough.